Every Robolectric test for the options screens carries the same setup and teardown that reset the app singletons before and after each test. This copied boilerplate is easy to forget in a new test class, which would then leak state. Fresh app state should come from one shared place.

Today DisplayOptionsActivityTest, like AlarmsActivityTest, OverlayActivityTest, OptionsActivityTest and the other options-screen tests, declares its own @Before setUp and @After tearDown. Each of them calls OptionsTestSupport.resetSingletons(). The pairs are identical in every class. The only reason they are repeated is that nothing shared exists to hold them. A new test class that forgets them would quietly inherit UserSettingsSingleton state from whichever test ran before it.

I'll put that reset in one base class, FreshAppTest, which every test class extends. I prefer inheritance here over a JUnit rule field because a rule would still leave a line to copy into every class. Each class drops its methods and the now-unused After/Before imports but keeps @RunWith(RobolectricTestRunner.class). The base class must call resetSingletons() in both hooks so the behaviour stays the same, and its hook names should probably not clash with anything in the subclasses. No new test is needed. The existing suites passing unchanged is the check.